The gift animation helpers in GiftUtils only accept the custom MyWeb view. Screens that hold a plain Android WebView therefore cannot play SVG gift animations. The helpers should work with any WebView, so that callers are not forced to use the custom subclass.

Today initWebView, playSvgAnim and the inner JsGiftAnimInterface all take the web view as MyWeb. I expect they only need ordinary WebView behaviour: enabling JavaScript (hence the SetJavaScriptEnabled suppression), adding the JS interface and loading content. If that holds, the narrow type is an accidental restriction. The fix I'm choosing is to widen the parameter type to WebView in all three places. The alternative would be to make every caller wrap or subclass into MyWeb, which spreads the coupling instead of removing it. MyWeb is probably a WebView subclass, and if so, existing callers still compile unchanged.

Before committing, I need to check the bodies of these functions and the interface for any MyWeb-specific members. Any such use would have to be dropped or moved to the caller. Callers and layouts in other files do not change alongside this, but they need a look too. A test should pin down that a plain WebView passed to playSvgAnim still gets JavaScript enabled and has the interface attached.